The file field's required-state handling and view accessor rely on unclear calls: an opaque two-argument method on the edit text, and a `getView2` override. I want the field to use the edit text library's standard label and validation API and expose its view through `getView`, consistent with the other form fields.

Today `setRequired2` in FileField computes a value: the stored String when `getHasValue()` is set, or an empty string otherwise. It passes that value with `required` to `editText.K`, whose meaning is unclear. It then turns on auto-validation and invalidates. The view is returned from `getView2`. The sibling fields (Barcode, Picture, Location, Number) are moving to the MaterialEditText API and `getView`. I'll change this field the same way so the behaviour is explicit.

I'll set the value with `setFloatingLabelText`. When `required` is true I'll attach a `RequiredValidator` built from `context.getResources()`, imported from `id.mit.ineom.android.obj`. The `getView2` override becomes `getView`, which probably matches the base class after the other renames; that needs a look. Two cases need checking. First, a `false` call now adds nothing and does not remove an earlier validator. Second, repeated `true` calls stack validators. A test should pin down the label text in both `hasValue` states and that an empty required field fails validation.